The level-name formatting in GRELevelAdapter has a long, hand-written whitespace-trimming loop with start/end indices and a found-flag. It is hard to read and easy to get wrong. The trimming should be expressed simply, with the displayed text unchanged: underscores become spaces, both ends are trimmed, and an empty level name still shows as an empty string.

Right now the adapter takes LevelName[position], splits it on "_", and appends each part followed by a space. A name like "Level_1" becomes "Level 1 ". A while loop then walks two indices, start and end, with a startHasBeenFound flag. It treats any char with code 0x20 or lower as whitespace, moves start right past leading whitespace, moves end left past trailing whitespace, and passes name.subSequence(start, end + 1) to txt_level_name. This is exactly what String.trim with a predicate does, written out by hand.

I'll replace the loop with name.trim { it <= ' ' }. Its whitespace rule is the same as the loop's, chars at or below 0x20, so the behavior matches. The plain trim() with no argument uses isWhitespace, which would also strip Unicode spaces above 0x20 and leave control characters alone, so it could differ for odd input. That's why I pass the explicit predicate. The empty-name edge case becomes " ", which trims to "". That matches the old start-past-end result, and I'll keep a comment saying so. I'm leaving the split-and-join building alone, even though it splits the name again on every iteration. The header comment needs a small wording fix because it mentions "the loop below". A test should check that "Level_1" gives "Level 1", that an empty name gives an empty string, and that a leading control character gets trimmed.